The activity base class and the fragment-support library it wires into use method and type names that say nothing, such as e(), f(), g(), h(), and overloads of a() and b(). Subclasses override these too: MainActivity supplies its animator through g(), and GSPlayActivity customises back handling through f(). Nobody can tell from a call site what runs, and overriding the wrong letter compiles without complaint. I want the delegate, the activity interface and their lifecycle hooks to carry names that describe what they do. Behaviour, including call order, must stay exactly as it is.

Today BaseActivity implements an interface named b_2 and keeps a field of type d_2, built at field initialisation with the activity. It forwards every lifecycle step to that delegate through single-letter methods. Its onCreate calls a(savedInstanceState) before super.onCreate, and onPostCreate calls b(savedInstanceState) after super. onDestroy calls g() before super. The final onBackPressed calls e() and never calls super. dispatchTouchEvent returns a(ev) || super.dispatchTouchEvent(ev), and loadRootFragment forwards to a(containerId, toFragment). The interface methods the class exposes are e(), g(), h() and f(). The same letters mean different things on the activity and on the delegate, and the delegate overloads a and b across unrelated steps. That makes the code hard to read and easy to break.

I plan a straight rename with no change to behaviour. The type d_2 becomes SupportActivityDelegate and b_2 becomes ISupportActivity. The accessor becomes getSupportDelegate, and the animator pair becomes getFragmentAnimator and onCreateFragmentAnimator. Back handling becomes onBackPressedSupport on the activity and onBackPressed on the delegate. Each delegate forwarding call is named after the step it serves: onCreate, onPostCreate, onDestroy, dispatchTouchEvent and loadRootFragment. I could keep the old letters as deprecated aliases that call the new names. I reject that. It would create two override points for the same hook, and a subclass that overrode the old letter would quietly stop taking effect. A clean break lets @Override turn every stale override into a compile error.

The remaining part is in the subclasses, where the compiler flags each stale call and override. GSPlayActivity calls f() directly from its back-button click listener, and that call has to become onBackPressedSupport(). Its override also calls super.f(), which has to follow. MainActivity overrides g() and needs to override getFragmentAnimator instead. The library side, meaning the delegate class, the interface and whatever else references them, has to be renamed to match. That work is in other files and I still need to sweep them for remaining callers. I leave c_2, the fragment type loadRootFragment takes, and orientationUtils.d() alone for now. Renaming those is separate work.

I must keep the existing ordering exactly. The comments in onCreate, onPostCreate and onDestroy spell out that the delegate runs before or after super on purpose. onBackPressed stays final and still does not call super. The dispatchTouchEvent short-circuit must keep skipping super when the delegate returns true. I am only renaming, so none of these lines change apart from the method name.

A test should confirm the renamed hooks are the ones actually dispatched. Pressing back in an activity should reach its onBackPressedSupport override. In GSPlayActivity that override should still route through the fullscreen button when orientationUtils.d() is 0, and otherwise clear callbacks and fall through to super. MainActivity should still return its DefaultHorizontalAnimator from getFragmentAnimator. A touch the delegate consumes should still never reach the views.